Tapping the favourite toggle in the browse list can flip the wrong flower. The lookup finds any flower whose slug merely ends with the tapped flower's slug, so when one slug is a suffix of another, a different record may change. Only the tapped flower should toggle.

In the BrowsFragment click handler, I take the tapped FlowerListGtSt, query Realm with endsWith("slug", …) and then flip isFav on the first result inside a transaction. A suffix match is ambiguous. If "rose" is tapped and "wild-rose" is also stored, both match, and get(0) may be the wrong record. The comment even describes this suffix behaviour. Slugs are meant to identify one flower, so the fix is an exact match with equalTo on the same field. I keep the "" + concatenation, so a null slug still becomes the text "null" and never reaches the query as null. The size check stays as it is, so with no exact match nothing is written.

The same suffix lookup appears in FavList, SearchByColor and MainActivity, for both favourites and significance quotes. Those should move to equalTo as well so the screens agree. A test should store two flowers where one slug is a suffix of the other, toggle the shorter one, and confirm that only it changes.